SquareView's drawing code allocates a new Rect and a new RectF every time it draws, and it draws on every frame. These short-lived objects put pressure on the garbage collector during drawing. The output should stay exactly the same, with no per-draw allocations, so the view draws smoothly.

On each draw, SquareView copies the background drawable's bounds into a fresh Rect so it can stretch the drawable to w by h and then restore the old bounds. It also builds a new RectF to centre the aspect-fit picture. Both objects are created per frame, and Android's drawing guidance warns against exactly that. The fix is to keep one Rect and one RectF as final fields. Drawable.copyBounds fills the caller's Rect, which replaces the new-Rect-from-getBounds copy. RectF.set fills the destination rect. I am not caching getBounds' returned Rect, because that is the drawable's own live object: setBounds would overwrite it before I restore it.

Drawing happens only on the UI thread, so sharing these fields is fine. The early return and the null checks do not change, and the scale math is the same. The sticker view is getting the same allocation cleanup. A test should check that the background's bounds are restored after drawing and that the picture is still centred with the same destination rect.